The shared semantics setter for our Compose UI depends on an unclearly named helper with two unnamed functions and bare integer codes. Nobody can tell what accessibility information a button or image actually exposes. I want each variant to state plainly, through the standard Compose semantics properties, what it sets: a content description only, a Button role plus description, or a description plus an Image role. Screen-reader behaviour should match today's intent, and the variant outcomes should stay as they are. A null text should give an empty description.

Right now every semantics variant of SemanticsSetter casts its argument to SemanticsPropertyReceiver and calls into r_2 from j1. Variants 0 and 1 call only r_2.d(receiver, text). Variants 2 through 6 and 9 first call r_2.f(receiver, 0) and then r_2.d. Variant 10 calls r_2.d and then r_2.f(receiver, 5). The names say nothing, so the comment at the top has to explain which function runs in which order. Anyone checking accessibility has to chase r_2 to learn that d sets a description and f sets a role by index.

I want the Compose semantics API used directly: receiver.contentDescription for the description, receiver.role for the role. The integer codes match Compose's Role ordering, 0 for Button and 5 for Image. So Role.Button goes in the six button-like variants and Role.Image in variant 10. I considered wrapping r_2 in named local helpers instead. That would keep the opaque dependency and leave the integer codes in place, so it gains little over the standard extension properties. Once nothing here uses j1.r_2, that import should go, along with the Role, contentDescription and role imports being brought in. The header comment also needs rewording to describe descriptions and roles rather than function letters.

The nullable text is the main edge case. contentDescription takes a non-null String, and text is String?. I am using text.orEmpty(), so a null text becomes an empty description. I can't be sure r_2.d treated null the same way; it may have skipped setting the property. This needs a look before I commit to it. I am keeping the assignment order per variant as it was: role before description in 2–6 and 9, description before role in 10. Both only set properties, so order probably does not matter, but keeping it avoids surprises. The non-semantics variants, the sample filter and the key builder, stay as they are, as does the ClassCastException on a wrong argument type.

Elsewhere, the AppNavHost call navController.navigate("login", ConfigLambda(29)) appears to need an explicit cast to NavOptionsBuilder.() -> Unit to compile cleanly alongside this work, so I am checking that call site too. A test should build a SemanticsConfiguration through each variant. It should assert the description alone for 0 and 1, Role.Button plus the description for 2–6 and 9, and Role.Image plus the description for 10. It should also assert that a null text yields an empty description and that a non-receiver argument still throws.